Several analytics events send wrong or missing data. Address-saved events disagree between Localytics and WebEngage on the previous address count. "Change Address Clicked SSC" always reports zero addresses. Coupon removal is logged to Firebase under the zCoins event name. Order History Viewed reports a nonsense total. Checkout always sets the Firebase user id to "undefined", even for logged-in users. "Login Registration Started" never reaches WebEngage. One tracked screen event also fires a second event by accident. Homepage widget clicks can crash when the widget type is null. Dashboards need accurate numbers across all tools.

I'm going through the analytics manager and fixing a set of independent tracking bugs. In `addedAddressSaved` a `previousCount` value is already computed earlier in the method and goes to the Localytics event. The WebEngage map still puts the raw `analyticsCheckoutSelectAddress.previousAddressCount`. The doc comment even records the mismatch as expected behaviour. I'll put `previousCount` into the WebEngage map so both tools report the same figure, and rewrite the comment to match. The null requirements on `editOrNew` and `analyticsCheckoutSelectAddress` don't change.

For "Change Address Clicked SSC" the WebEngage "Addresses Count" is hardcoded to `0`, and the Firebase "action" is the literal string "0". The `data` object passed in should carry `addressCount`, so I'll use it in both places. On the Firebase side I'll convert it with `String.valueOf`, because the bundle field is a string. The coupon-removed method fills a coupon-specific bundle with email, coupon code and order total, but logs it as "zCoins_Removed". That mixes it with the zCoins event, so the name becomes "Coupon_Removed". The Order History Viewed "value" is computed as `cancelledCount + cancelledCount`, which is plainly a slip. The intent is probably the total number of orders, so I'll sum `inProcessCount`, `completedCount` and `cancelledCount`.

The homepage widget click has a real crash risk. The guard `type.value() != null` dereferences `type` before it checks anything, so a null `type` throws there. The `ITEM_ID` and "action" entries below it call `type.value()` with no guard at all. I'll guard on `type != null` and fall back to "None" in all three places. One edge case: a non-null `type` whose `value()` returns null would now put null into `item_id`, where before it got "None". I should check whether `value()` can ever return null for this type. If it can, it needs its own fallback.

In the login-registration-started method, the attribute map with "Login Type" and "Source" is built and then thrown away. Nothing is sent. I'll send it to WebEngage as "Login Registration Started", which follows the naming of the neighbouring login events. In the checkout-initiated method, `setUserId("undefined")` wipes the Firebase user id on every checkout, even for logged-in users. I'll set it to the stored customer id when `isUserLoggedIn(mContext)` is true, and keep "undefined" otherwise. I still need to confirm that "customerId" is the right preferences key, and that an empty default is fine if it's missing.

Last, in the big switch that dispatches screen events, the case just before `case 13` logs its Firebase event and then falls through, as its comment says. That makes every such event also run the Localytics tagging for case 13. I'll end that case with `break` and drop the misleading comment. The cleaner alternative would be restructuring the switch, but that is out of scope. A single `break` is the smallest correct fix.

Tests should use mocked analytics sinks. The address-saved WebEngage map should carry the same previous count as the Localytics event. The change-address event should carry the real address count in both WebEngage and Firebase. Coupon removal should log "Coupon_Removed". The order-history value should equal the sum of all three counts. A widget click with a null type should not throw and should log "None". Login registration started should send exactly one WebEngage event. A checkout while logged in should set the stored customer id. Dispatching the fall-through case should not trigger case 13's Localytics call.